Several Language Environment style date services give wrong answers when the JVM runs in a zone west of UTC, such as America/Los_Angeles. CEEDYWK can return the previous weekday. The current-time Lilian values count UTC rather than local time. Formatting Lilian seconds moves the result by the zone offset. A picture string with RRRR never prints Roman numeral months, so "ZD RRRR YYYY" gives a numeric month instead of "5 III 2024". CEERAN0 also leaves the feedback code from an earlier call. Converted programs need the same local, zone-independent results the mainframe services give.

I start with the RRRR path in the date-formatting routine. It calls resetDateAsString() and then takes the Roman-symbol branch only if the date string is non-empty and the format contains RRRR. Because the string has just been cleared, that branch is probably never taken. Even if it were, getCobToJavaDateFormat maps RRRR to "MM", and "MM" prints a numeric month whatever month names the DateFormatSymbols hold. I make the branch depend only on the format containing RRRR, and I map RRRR to "MMMM" so the romanMonths names are used. The doc table above the mapping needs the same correction. The reverse case, parsing "5 III 2024" back to a Lilian day, probably runs through other code, and I still need to look at whether it reads the Roman names too.

In the day-of-week routine, the Lilian day becomes epoch seconds and then a LocalDateTime built with the zone's offset at the current instant. A Lilian day is a calendar date, not an instant. In Los Angeles the negative offset moves midnight back into the previous day, so the weekday comes out one short. The offset also comes from "now", so it depends on whether DST is in force today and not on the date being asked about. The fix is not to pick a better offset, such as the one that applies on that date, but to use ZoneOffset.UTC, which makes the epoch-second arithmetic purely calendar-based. The time-zone lookup then has no other use there and can go.

The current-time routine has the opposite fault. It measures milliseconds since an epoch calendar, and since millis 0 is the same instant in every zone, the result is UTC time since 1970. Lilian days and seconds for the local time should count the wall clock. I add tz.getOffset(now) to the difference. Using the offset at the current instant is correct here, because the value being converted is exactly that instant, so DST is handled. The truncation in TimeUnit.convert stays as it is.

The path that turns Lilian seconds back into a date string follows from this. The calendar's zone is set after its millis, and that does not change the instant. SimpleDateFormat then formats in its own default zone and shifts the value. Since Lilian seconds now count local time as if it were UTC, I set the formatter to UTC so it prints the value unchanged. Setting cal.setTimeZone(tz) has no effect on the output, and I leave it alone.

CEERAN0 returns early when the seed is invalid, but it never clears the feedback code first. A successful call can therefore keep a condition left by a previous service on the same variable. I reset the feedback code at the top of the method, as the other services probably do.

The tests should run with the default zone set to America/Los_Angeles and restore it afterwards. For "YYYY-MM-DD" and 2024-03-05 they should check Lilian 161215, day of week 3 (Tuesday), and the date string round-tripping. "ZD RRRR YYYY" should print "5 III 2024" and parse back to 161215. Lilian 1 should give 1582-10-15 and day of week 6. The invalid-input cases should keep their condition tokens, and a later valid call should clear the token. For the current-time services, the offset CEEGMTO reports should match ZonedDateTime.now() in that zone. The local Lilian values should match the local wall clock and not UTC.